The subscription details screen's test only checks that values line up with their labels and that "ACTIVE" shows. It never checks that the price box sits under the "Payment details" heading or that the address sits under "Shipping address". A layout regression could misplace either section unnoticed, and this test should catch it.

The test for the subscription details view currently checks that the subtotal and grand total values sit on the same row as their labels, using `Touch.assertOnOneRow`. It also checks that "ACTIVE" appears somewhere in `detailsRoot`. Nothing checks where the sections sit relative to their headings. The pricing box and the address could swap places or end up above their titles, and the test would still pass.

I'll add two vertical-ordering checks. I find each heading's view with `Touch.shownText(detailsRoot, ...)` and assert that its bottom is at or above the top of `pricing_details_view` and of `address_view`. I use `<=` so that a view placed flush under its heading still counts. This only works if the heading and the section share the same coordinate parent. `getBottom` and `getTop` are relative to the parent, so that still needs a look in the layout. If they don't share a parent, I'll compare on-screen locations instead. The test pins ordering only, not the spacing between views.